Several classes, ForgotPasswordActivity among them, wrap calls such as findViewById, inflate and getStringExtra in casts to the type those calls already return. The casts add clutter and draw redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In ForgotPasswordActivity, two places cast the result of findViewById to View only to call setVisibility on it. One shows R.id.login_trouble through mActivity inside the error path, setting it VISIBLE after the message turns red. The other hides R.id.user_password_container with GONE during setup. findViewById already hands back a View, and setVisibility is a View method, so both casts do nothing. Dropping them and chaining setVisibility directly keeps the same lookups, ids and visibility values.

The same pattern appears elsewhere. ForgotPasswordFragment has the same two casts plus a (View) on mInflater.inflate. SlidingTabLayout casts findViewById to View, and EmailAlreadyUsedActivity casts getStringExtra to String. Other files probably need a look too. I am removing only casts whose target type matches the call's declared return type exactly. Casts that narrow, such as (RelativeLayout) on mContainer, stay because they are needed. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build with the redundant-cast lint warnings gone is the check.